FeatureConfiguration still sits on its own parcelable base class, its own parcel writer and a dedicated FeatureConfigurationCreator. Related classes such as IntentHolder and ParcelPayload are moving to one shared base, writer and creator set. I want FeatureConfiguration moved onto that shared set, so all of these classes serialize the same way and the duplicated plumbing can go. The parcel layout must not change, so existing data still reads back.

Right now FeatureConfiguration extends ParcelableBase and writes through ParcelWriter. It opens a header, writes code, enabled, visible, size and offset under ids 1 to 5, then closes the header. Its CREATOR is FeatureConfigurationCreator. The sibling classes are moving to the common base o.setDistance and the writer o.isFaveStore, which has the same beginHeader, writeInt, writeBoolean and endHeader calls. ParceledConfigCreator is being changed to build FeatureConfiguration and size its arrays with it, so it becomes the natural CREATOR. I will switch the base class, the CREATOR and every writer call. I keep the field ids and write order exactly as they are, because the reading side matches on those ids and renumbering would break parcels already written. The names setDistance and isFaveStore are unclear, but they are what the shared code uses, so I follow them rather than add a local alias.

The edge case is argument order. ParceledConfigCreator passes firstInt, firstFlag, secondFlag, secondInt and thirdInt to the constructor, from ids 1 to 5. That probably matches code, enabled, visible, size and offset, but I still need to check it against the constructor signature. Afterwards, FeatureConfigurationCreator, ParcelableBase and ParcelWriter may have no users left, which needs a look. A test should write a FeatureConfiguration to a Parcel, read it back through CREATOR, and assert that all five fields and the array type match.